StringKeyCollector imports androidx.lifecycle.LiveDataScope twice, once as N_2 and once as P_2. The collect signature, its doc comment and the cast inside it then read as if two different types were involved. Use the real type name throughout so the class is clear to read.

Right now collect takes an N_2<Any?>. It asks SharedInstances.sharedLoader.generateGiftToken(key) for a token, casts the value to P_2<Any?> and emits the token. Both aliases point to the same LiveDataScope. The doc comment says the value "must be a P_2", which suggests a different type is needed when it is really the one already declared. The aliases add nothing, so I'll use a single plain import of LiveDataScope and name it in the signature, the cast and the comment. The cast is already redundant, and stays so after that. I keep it for now so this stays a naming cleanup with no change in behaviour.

The signature's type does not change, so callers should compile unchanged. Other files that use the same alias pattern probably get the same cleanup, and they still need a look. There is no new logic to test. A compile check, plus any existing test showing collect emits the generated token, covers it.